When the reminder sheet fails to parse the time text, the errors are logged under the calendar utility's tag instead of the reminder sheet's own tag. This makes these failures hard to find and attribute when reading logs. Parse errors should be tagged with the sheet's own tag.

Inside AddReminderBottomSheet, the time-handling code tries to parse formatTime first with the "hh:mm a" pattern and otherwise with "HH:mm". On a ParseException it calls RxCaptureImageActivityHelper.logError with CalendarUtils.tag and sets the date to null. Borrowing another class's tag means a failed reminder time parse looks like it came from the calendar utilities. The fix is to pass LOG_TAG in both catch blocks, matching how a class normally tags its own logs.

I need to confirm LOG_TAG is defined and reachable here, probably in the companion object. If it is not, it has to be added, because nothing else in this file is changing. Control flow stays the same: null on failure is still handled by the existing checks. I should also check whether CalendarUtils is still used elsewhere in the file before removing its import. A test could feed a malformed time string and assert that the error is logged under the sheet's tag and the date ends up null.